In Keelung, the bus table keeps showing plate numbers that are out of date. A stop's plate number is set when a bus is heading toward it but is never cleared. After a refresh in which no bus is coming, the old plate stays on screen. Separately, the nearby-stop search fails on devices whose locale writes decimals with a comma, so users near Keelung station get no stops. Refreshed tables should show no plate when no bus is due, and nearby stops should be found whatever the device locale.

In JieBusKeelungDAO, updateTableStopStatus resets stop.status to "未發車" before it walks the eta and bus-on lists, but it leaves stop.plateNumber alone. The comment on it says the plate is "only ever set here, never cleared." The refreshed stops are probably the same objects that earlier refreshes filled in, so when the server stops reporting buses, each stop keeps the last plate it was given. The fix is to reset the plate to an empty string next to the status reset. The loop then sets it only when a bus actually precedes the stop. The nearby-stop lookup has a different cause. It builds its two-decimal lat/lng keys with String.format("%.2f", ...) in the default locale, feeds them back into Double.parseDouble, and uses them to pre-filter the raw stop text. Under a comma locale the key reads like "25,13". That breaks the parse and could not match the dotted coordinates in the data anyway.

For the keys I pass Locale.US to every String.format call rather than parsing through a locale-aware NumberFormat. The keys have to look exactly like the dotted numbers in the source text, and Double.parseDouble only accepts a dot, so forcing a dot locale fixes both problems in one place. I import java.util.Locale for this.

The Keelung test class gets a test against the city DAO. It loads the route list, then checks that the nearest stop to KEELUNG_STATION is "基隆火車站" while running under a decimal comma, probably through the existing alsoWithDecimalComma helper. It also checks that route 101 first shows more than one distinct plate. The stub needs a noBuses switch, reset in the @After method alongside down. After noBuses is switched on and the table is refreshed, the only plate left on any go stop should be the empty string.